The reusable report dialog has a different field name in each screen: loadingDialog3, loadingDialog2, shareDialog, shareHelper. None of these names says what the dialog is for, so readers get confused. Give it one descriptive name everywhere, so the fragments and activities read the same.

In this fragment, the LoadingDialog field loadingDialog3 is created lazily in showLoading(targetId) and shown with the target id. onDestroy dismisses it and nulls it. The sibling screens use the same create-once, reuse, release pattern, but each names the field differently: loadingDialog2 in TeamMomentsFragment, shareDialog in UserArticlesFragment and ActionShareTryDetailActivity, shareHelper in ArticleDetailActivity. The call paths, such as reportMoment, show it is a report action. The numbered and "share" names hide that, and they suggest these are different dialogs when they are not.

I'm renaming the field to reportDialog in every holder and leaving the behaviour alone. Pulling the lifecycle into a shared base class would also remove the duplication, but that is a bigger change than a naming cleanup needs. Method names like showLoading and showShareDialog can stay for now. The risk is a missed reference, because the field is used in the declaration, the lazy init, the show call and onDestroy, and a miss would fail to compile. Other files holding the same dialog still need a look. A test should check that the dialog is still created once, reused, and dismissed and cleared on destroy.